Ships have no sensor stats today. There is no way to say how far away a ship's fleet can be seen, or how much a ship adds to its fleet's sensor range. Each ship should start with a profile and strength based on its hull size, and the values should be open to modifiers the same way speed and flux are. Fleet sensor displays and mechanics can then read them per ship.

When the ship stats object is built from a variant, its factory method sets up MutableStats from the hull spec and reactor spec, for example fluxCapacity and fluxDissipation. Nothing describes sensors. The stats interface exposes speed, acceleration and similar values, so other code has nothing it can ask for sensor values. I'll add two MutableStat fields, sensorProfile and sensorStrength, with getters to match, and declare those getters on MutableShipStatsAPI. That way, code holding the interface, including hullmods and per-ship tooltip grids, can modify or read them.

The base value comes from hull size and not from the hull spec, because no spec field for it is known. Frigates get 30, destroyers 60, cruisers 90, capitals 150, and any other size falls to 5. A null size returns 0 instead of crashing the switch. Profile and strength start at the same number. The fields default to a MutableStat of 0, so stats objects made without going through the variant path still return non-null. A test should pin each size's base value, the null case, and that the variant-built stats carry it.